The statistics calls that count events and record floating-window layout changes use method names that no longer fit how the statistics API is meant to be named. Call sites across the floating window, ball window, clipboard, file transfer, settings and connect screens still use the old names, so the API reads inconsistently and any rename breaks them. All callers should use one consistent naming for these two recording operations. Nothing that gets recorded should change: the same event keys, the same window-state codes, at the same moments.

In this sink class, statistics are recorded in a few places. When a rotation is reported and `statConfig.isShow` is true, the window state goes through `PadStatistics.recordFloatWindowChange`. It passes 2 when the aspect ratio is above 1.0 and the window is not vertical, and 1 otherwise. A matching `CHR_PAD_USE_FOR_HORIZONTAL` or `CHR_PAD_USE_FOR_VERTICAL` count goes through `incrementEventCount` on the application context. A second path near the end of the class does the same, using `isFloatWindowVertical`. On relay success and mirror success, the code sets `lastRetryTime` or `lastSyncTime`, bumps a success counter, then buckets the elapsed time into one of three level counters.

What I want is only a rename of the two entry points: `incrementEventCount` becomes `addEventCount`, and `recordFloatWindowChange` becomes `addFloatWindowChange`. The statistics class itself changes elsewhere. Every caller has to follow, or the build breaks. That includes this Kotlin file and the Java callers in the ball window helper, clipboard helper, file service manager, permission callback and several click listeners. It also includes further files I still need to sweep. I'll search the whole project for both old names rather than trust a partial list.

I could keep the old names as deprecated forwarding wrappers and migrate gradually. I'd rather not. The call sites are simple one-line calls with no logic around them, so renaming them all at once is cheap. Leaving two names for the same operation is exactly the inconsistency I'm trying to remove. A clean rename also lets the compiler find every missed caller.

Behaviour must not move. The arguments stay identical at every site: the same context (application context where it was before, `helper.context` in the relay and mirror branches), the same event-key strings, and the same integer codes. Those codes are 1 or 2 for window orientation and 3 for minimize in the helper classes. The bucketing conditions also stay untouched. If the elapsed time is negative or at least 4001, it is level 2 when between 4000 and 6000 inclusive and level 3 otherwise. Anything else is level 1. The existing comment's examples still hold: 4000 gives level 1, 4500 gives level 2, and -5 gives level 3. I won't touch that odd overlap around 4000 as part of a rename.

Java callers invoke these as static methods. I need to confirm the renamed members are still callable that way from Java, for example by being static or annotated for static access, just as the old ones were. I also want to check that nothing resolves these methods by string, such as reflection, proguard keep rules or test mocks. A rename would silently miss those. Comments at call sites that mention the old names should be updated too.

A test should pin down that the recorded outcomes are unchanged. Rotating to a horizontal window with ratio above 1.0 should record code 2 and the horizontal key. A vertical window, or a ratio of 1.0 or below, should record 1 and the vertical key. Minimizing should record 3 and the minimize key. Relay and mirror success at elapsed times of 4000, 4500 and a negative value should hit levels 1, 2 and 3 respectively. If the statistics object can be faked, asserting the exact keys passed to `addEventCount` covers the whole migration.